The info screen, like the speed-test and connected-devices screens, holds its views through a binding class from an unrelated ads package. Its fields have unclear one-letter names such as A, B and C, so code reads as guesswork. Each screen should use its own view binding with fields named for the views they hold, so the code is readable and safe to change.

InfoFragment keeps a `td` binding. In the argument handling it casts `binding.A` to the logo ImageView, `binding.C` to the description text and `binding.B` to the title text, then sets text by the int argument (0, 1 or 2; other values leave the layout text alone). In onCreateView it builds `new td(root, logo, msgTV, oneTV, 22)` once the required "two" child is found. Nothing ties A, B or C to the logo, title or description, so someone changing the code could easily pick the wrong field. I want a binding type named for the info layout, with fields logo, title and description and the same constructor shape (root, logo, title view, description view, an int). That way the call site changes only its type name. The trailing 22 is passed but unused, and I keep it so the argument order does not change.

The mapping has to stay exact: B is the title and C is the description, while the constructor gets msgTV in the title slot and oneTV in the description slot. If I swap these, screens 0 to 2 show the wrong text, so a test should check that each argument value puts the expected strings into the title and description views. The speed-test and connected-devices screens need the same switch to their own bindings, where each one-letter field must map to the view it actually holds, such as the ping, jitter and loss texts and the status text.